The material-confirmation screens and their adapters are full of explicit casts on view lookups, such as (TextView)$(...) or (RecyclerView) findView(...). There is also a needless (CharSequence) cast on a string passed to setRightText. The view-lookup helpers already return the type the caller asks for, so these casts are noise. They make the code harder to read and draw redundant-cast warnings. The goal is to drop every cast the compiler does not need, across these activities and adapters, without changing any behaviour.

Every view field in the activity is assigned with a cast in front of $(R.id...): the ImageView, the TextViews, the DoubleTextViewLayouts and the RecyclerView. The sibling activities and adapters do the same with $, findView and holder.findView, and similar casts sit on JsonUtils.fromJson results. The other classes already drop these casts in the same change, so these helpers are probably generic, returning whatever type the assignment target expects. If so, the casts add nothing. In bindCustomerInfo-style code, the string concatenation passed to contractTimeLayout.setRightText is wrapped in a (CharSequence) cast. A String already is a CharSequence, so that cast is pointless too.

I am removing the casts rather than adding @SuppressWarnings or leaving the IDE warnings in place. If a helper's signature really is generic, the plain assignment compiles and the runtime check still happens at the call site. A wrong layout id would still fail with a ClassCastException, just as it does now. So behaviour does not change.

The one thing to confirm is that $ in BaseActivity really is declared generic. If it returns a plain View, assigning it to a TextView would not compile, so that signature still needs a look. For setRightText, if DoubleTextViewLayout had overloads taking both String and CharSequence, removing the cast could pick a different method; that needs a quick check too. I am changing only the casts. The layout manager, divider decoration and adapter setup stay exactly as they are. No new test is really needed. A clean compile plus opening the screen once to check that the header texts and list still render is enough to pin down that the refactor is neutral.